CardCacheManager still reaches its collaborators through accessors that no longer match the current API. It gets the cache key, version, channel and card list loading from the App's card manager. It decides the debug cache-file names with isDebugEnv. It reads pre-login banner and game lists through getBannerList and getGameList.

The class should work against the present API and behave exactly as before:
- the three cache getters pass the values through unchanged,
- card lists load the same way,
- debug builds keep their separate "_debug" cache files,
- trace ids still reach every banner and game.

Otherwise the card cache code and the home page that depends on it drift out of step.

Today CardCacheManager is a thin layer in several places. Three of them are pure pass-through calls on App.getInstance().getCardManager(): getCacheKey, getCacheVersion and getCacheChannel, and loadCardList also only forwards to the card manager. The App singleton now exposes this behaviour through getServiceRegistry(). On the registry the key is getKey, the version is the int getIndex, the channel is getType, and list loading is loadCards with the same five arguments. I map each getter to its counterpart and keep the return types and the order of the arguments. I keep the comment that says these getters only pass through, but it now names the service registry.

The file-name logic appears in three places: the method that reads what saveCardDto stores, loadGamePageFromFile, and the background runnable that writes under urlKey. Each one builds key + ".dat" and switches to key + "_debug.dat" when the App reports a debug environment. That check is now isTestMode. All three must change together. If even one kept a different condition, a save and a later load in the same run could pick different file names, and the cache would look empty.

In the trace-id loop, PreLoginCallBackListDto and PreLoginGameListDto now expose their contents through getItems rather than getBannerList and getGameList. TopicMultiGameCardItem and ExposureReporter switch to the same getItems accessor, so I am following an established shape rather than adding a local helper. The loops keep their current behaviour:
- no null guard is added,
- getCallBack still gets the trace id before the games are walked,
- the other branches stay as they are.

It is probably worth checking that getItems returns the same element types as before, so that the BannerDto and GameDto2 loop variables still fit.

A test should pin down three things. First, with test mode on, save and load both use the "_debug" name, and with it off both use the plain name. Second, getCacheKey, getCacheVersion, getCacheChannel and loadCardList return exactly what the registry returns. Third, after the trace-id pass, every item in both pre-login DTOs, and the call-back banner, carries the cms trace id.